The bottom wheel dialogs are harder to read than they need to be. Their view lookups carry casts that add nothing, the confirm handler uses a misspelled local name ("positon"), and the wheel adapter's methods take a parameter with the meaningless name "arg0". The image-picker dialog should be tidied in the same way as its sibling dialogs. Nothing a user sees or calls should change: the selected image and the index passed to the listener stay exactly as they are.

In initView, BottomWheelImageDialog looks up tvCancel, tvConfirm, tvName and wheel with explicit casts on findViewById. The confirm listener reads wheel.getSelectedItemPosition() into a local spelled positon. It uses that to fetch the rid from mDatasEx, sets it on imageView if there is one, dismisses, and passes the same index to mCheckedListener.Checked. The nested NumberAdapter's getItem and getItemId take arg0, while getView already calls its first parameter position. Dropping the casts depends on findViewById being generic, which probably holds for the compile SDK in use. I still need to confirm that, because a pre-generic signature would make the uncast assignments fail to compile. I will give these fields the same treatment as BottomWheelTextDialog, BottomWheelDialog and SelectWheelImage so the dialogs stay consistent.

Renaming is safe only if the new name captures nothing by accident. Inside onClick, a local named position would shadow any outer field called position. Every use after the declaration is meant to be the selected index, so that is fine, but I'll check no outer field is read there. In the adapter, getItem and getItemId share no scope with getView, so the rename cannot clash. The comment on getItem saying it builds a new view on every call stays accurate. Behaviour is unchanged. A test should pin that confirming sets the image from mDatasEx at the selected index and calls Checked with that same index.